When a ConstraintParams is built with just a width and height, every constraint target defaults to 0 instead of "unset". The layout then treats each view as constrained to a view with id 0. Programmatically created params should start with no constraints.

The ConstraintParams(int, int) constructor only calls super with the width and height. All the id fields are Java ints, and the float fields such as guidePercent and circleAngle are floats, so they keep their zero defaults. That affects baselineToBaseline, the top, bottom, left, right, start and end targets, the guide values, the circle fields and the gone margins. The rest of the class probably uses -1 to mean "no constraint" and Integer.MIN_VALUE to mean "no gone margin". If so, a zero looks like a real reference or a real margin. The other constructors still need a look to confirm they use these sentinels.

I will set each field to its sentinel explicitly in this constructor. I am leaving field initializers alone, since other constructors may assign these fields themselves. The ids get -1, and guidePercent and circleAngle get -1.0f. circleRadius also gets -1; whether other code reads it that way still needs checking. goneStartMargin and goneEndMargin get Integer.MIN_VALUE. A test should build params with just a size and check each of these fields against its sentinel.